In the pay-type selection callbacks of the presell screen, each item read from payTypeAdapter is explicitly cast to PayTypeModel, even though the adapter already returns that type. These redundant casts add noise and hide the typing the adapter already provides. They should go, with behavior unchanged.

In onItemChanged and onItemSelected I loop over payTypeAdapter by index and cast each get(i) result to PayTypeModel. Each loop then matches the item to the incoming payType by payId and seType and records selectedPayId and selectedSeType. The cast is probably redundant because the adapter is generic over PayTypeModel. I'll confirm its declaration before relying on that. If get still returned Object, removing the cast would break compilation. That compile check is the real guard here.

I'm only dropping the casts, not rewriting the loops as for-each. That keeps the indexed access and the rest of each callback body as they are, and the edit stays mechanical. The same cleanup fits the other places where a typed value is cast to its own type, such as the presenter in LivingManagerActivity and the container lookup in VideoPlayActivity. Nothing observable changes at runtime. The useful check is that the project compiles, and a selection test could confirm that choosing a pay type still sets selectedPayId and selectedSeType.